The octree's bounding box is wrong whenever every vertex has a negative or zero coordinate along some axis. The maximum on that axis is then reported as a tiny positive value instead of the real maximum. Mesh coordinates can be any sign, so the box must enclose exactly the graph's vertices.

In boundBox, the minimums start at Double.MAX_VALUE and the maximums start at Double.MIN_VALUE. The loop over graph.vertices probably updates each bound whenever a coordinate is below the current minimum or above the current maximum. The problem is that Double.MIN_VALUE is the smallest positive double, not the most negative one. If every x is zero or below, xmax never moves off that tiny positive number. The box then extends to just above zero on that side, and it is wrong for cells built from it.

I'm setting each maximum's start to -Double.MAX_VALUE, the lowest finite double, so the first vertex always replaces it. I could start from the first vertex's coordinates instead, but that means special handling for the first element. Either way an empty graph leaves the bounds inverted. A test should use a graph whose vertices all have negative coordinates and check that each returned max equals the largest actual coordinate.